The JS bridge's HTTP helpers for GET, POST and upload pick their RxJava scheduler through an unclear short accessor, `Schedulers.g()`, rather than a named one. Nobody reading the code can tell which thread the requests run on. They should use a clearly named standard scheduler, matching the cleanup being done across the project, with threading behaviour kept as it is.

In `HttpSupportImpl`, each of the three request paths builds a `jsHttpModel` call (`getRequest`, `postRequest`, `upload`). Each one chains `onTerminateDetach()` and then `subscribeOn(Schedulers.g())`, and adds the subscription to `dispose`. The success handler passes the result to `execJsBlock` wrapped in `JSCallBackBean`, and the error handler prints the stack trace. There is no `observeOn`, so the JS callback runs on whatever thread the subscription lands on. The problem is only the accessor name. `g()` is not something a reader can map to a scheduler. The same sweep elsewhere swaps similar short calls for `io()`, `newThread()`, `from(...)` and `AndroidSchedulers.mainThread()`.

I'm replacing `g()` with `Schedulers.single()`, the scheduler I take it to stand for, in all three places so they stay consistent. I'm not switching to `io()` just because other files use it. That would quietly change the threading here: `single()` runs all three kinds of request one after another on one shared thread, while `io()` would let them overlap. Whether that serialization is what the bridge really needs still deserves a look, but it is out of scope for this rename. The callback thread and the disposal handling stay as they are. A test should check that each of GET, POST and upload still calls `execJsBlock` with the response content, and that the work runs off the caller's thread on the single scheduler.